The play-mode and disc-rotation code in MusicFragment is hard to read. WritePlayState checks which mode icon is showing with raw zeros wrapped in double negations like !(loop != 0), and the rotation's repeat count is a bare -1. A reader can't easily tell which icon maps to which mode. I'd like the intent to be clear at a glance, with play-mode writing and animation behaviour staying exactly as they are.

WritePlayState receives the visibility values of the loop, random and order icons. It calls app.WriteMusicPlayMode(240, n) with 0, 2 or 1 when exactly one of them is visible. Today it detects "visible" by comparing against a literal 0 inside negated inequalities. That works because View.VISIBLE is 0, but the reader has to know that constant and untangle the negation. I'll write each branch directly, as == View.VISIBLE for the one icon that should be showing and != View.VISIBLE for the other two. This keeps the same truth table. INVISIBLE and GONE both still count as "not visible". If no icon or more than one is visible, still nothing is written. I'm keeping the non-short-circuit & operators so the meaning stays put. In SetAnimation, -1 becomes Animation.INFINITE, the same value, matching how BlueActivity already expresses it.

This is only a readability change, so a test should confirm that each single-visible combination writes modes 0, 2 and 1 as before. It should also check that ambiguous combinations write nothing.